The list screens compare and set the adapter's footer state with bare numbers: 0 for the empty-item footer, 1 for "load more", and 5 for a network error. Readers have to guess what each number means, and comments like "state 1 or 5" only repeat the guess. A typo or a renumbered state would compile without complaint and quietly break paging. The paged lists in the teacher discovery fragment, calendar, lesson orders, favorites, teacher tweets and class lessons should refer to these footer states by their names instead of by number. Paging and error behaviour must stay exactly as it is now.

In this fragment, `refreshFirstPage` calls `setState(1)`. The empty-data branch calls `setState(0)` and drops the divider. The branch that handles a failure with existing data calls `setState(5)`. The scroll handler loads the next page only while `getState() == 1`, and only when `loadState` is 0 and the last row is visible. All of these numbers mirror footer states owned by the list adapter base class, so the meaning lives somewhere else and the call sites are opaque.

I'll replace the literals with the named constants `STATE_EMPTY_ITEM`, `STATE_LOAD_MORE` and `STATE_NETWORK_ERROR` on `ListBaseAdapter`, imported from `com.belrotix.app.base`. I could add private constants in each screen, but that would copy the mapping into every file and let the copies drift apart. A shared enum would change the adapter's API and every `getState()` comparison. Pointing at the adapter's own constants keeps one source of truth and leaves the int-based API alone. I still need to confirm that those constants exist and hold 0, 1 and 5. If any of them differs, this stops being a pure rename.

The same substitution has to happen in CalendarActivity, LessonOrderActivity, MyFavoritesActivity, TeacherTweetsListActivity, ClassLessonActivity and probably other list screens. Only the adapter's `setState`/`getState` calls change. The screens' own `loadState` values such as 0, 2 and `STATE_LOADMORE` are a separate state machine and stay as they are. The nearby comments that say "state 1" or "state 5" become stale and could be reworded. No behaviour should change, so a test should show that the first-page refresh sets the load-more state, that an empty first page shows the empty footer, that a failure with data shows the error footer, and that scrolling to the end advances the page only from the load-more state.